The ad banner in the live chat room speeds up every time the activity list is reloaded. Each refresh adds one more auto-flip timer on top of the ones already running, so pages start skipping. The page counter is also changed from a background thread while the UI thread reads it to move the pager. After any number of refreshes, the banner should flip exactly once every 5 seconds, and the current page should change only on the thread that drives the view.

Right now, every time the activity list is set, the code calls scheduler.scheduleAtFixedRate with a new PageTicker (first after 2 s, then every 5 s) and throws away the returned handle. Nothing ever cancels an earlier ticker, so each reload adds another periodic task to the same scheduler, and the flips pile up. PageTicker.run also increments currentPage on the scheduler thread, with wrap-around at Integer.MAX_VALUE, and then posts a message. The handler reads currentPage on its own thread with no synchronization, so it can see a stale or doubled value.

I'll store the returned ScheduledFuture in a field and cancel it before scheduling again. I'll use cancel(false) so a tick that is already running finishes cleanly instead of being interrupted. I'm keeping the existing scheduler rather than shutting it down and recreating it, because stopScrolling already uses its shutdown state to mean "scrolling stopped". A fresh scheduler would undo that. The cancel runs whether or not the new list has more than one item, so a list that drops to one item also stops flipping.

I'll move the increment and wrap logic into the handler's case 1, so run only posts a message. Then currentPage is written and read on the handler's thread alone. One remaining gap is that stopScrolling probably should cancel tickerFuture as well; that needs a look. A test should confirm that several reloads still give one flip per period, and that a one-item list stops the ticker.